Every caller of the pull-to-refresh list widget has to cast the result of getRefreshableView() to ListView or DragSortListView before using it. That is noisy and error-prone. We want the refreshable view to come back already typed, so call sites can use it directly without casts.

Today, in the group notice screen and several other activities and fragments, each use of listView.getRefreshableView() is wrapped in a cast. The casts appear when setting the long-click listener, when fetching the DragSortListView for the drag controller, and in the delete dialog's removeItem call. Elsewhere the code casts to ListView for divider settings. The cause is probably that PTRefreshListView's getRefreshableView() returns a generic or base view type. That needs a look in the widget class, which presumably gets a more specific return type, perhaps a DragSortListView subclass of ListView. The casts then become redundant.

The cleaner approach is to fix the return type once rather than keep casting at every call site. Once the casts go, the ListView and DragSortListView imports that existed only for them can be dropped. GroupNoticeActivity still names DragSortListView for its local variable, so that import stays. I have to check that every layout using PTRefreshListView actually inflates a DragSortListView, or the cast simply moves inside the widget. There is no behaviour change, so a successful compile plus a quick check of dividers and drag-to-remove is enough.